In the todo list dialog, adding an item with the "keep open" box unchecked closes the dialog even when nothing was saved. Empty text gets a toast and a duplicate name is rejected, but the dialog disappears anyway, so the user loses what they typed. The dialog should stay open unless the item was actually saved. Separately, each undo/redo schedules a Timer whose thread never stops, so these pile up.

Right now `saveListItem` checks `box.isChecked()` at the very end, outside every branch. So after the empty-text toast, or after the "same name item existed" toast, an unchecked box still calls `dialog.dismiss()`. I'll move the dismiss into the success branch, after `editText.setText("")` and `adapter.refreshAllList()`. A rejected entry then leaves the dialog open with the text intact. A checked box keeps its current behavior of staying open after a save. I'll update the Javadoc so it says the dialog closes only once the item is saved. A test should cover three cases with the box unchecked: empty text, a duplicate name, and a new name. Only the last one should dismiss.

In the animator callback, every redo runs `new Timer().schedule(task, 3000)`. A `Timer`'s thread stays alive until it is cancelled, so every use leaves a thread behind. I'll keep one `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and ends the thread once that task finishes. The hide is still posted through `btnRedo.post` when `executor.isShowingButton` is true.